SafeLockFragment relies on the click listener for its digit cells and on the two aspect closures for the error voices, but these sit outside the fragment as standalone classes with dollar-sign names. They are hard to find, awkward to reference and easy to break when someone edits the fragment. I want them to live inside SafeLockFragment under readable names. Behaviour must not change: each digit click still plays btn_default_click_voice.mp3 through MediaPlayAspect before it reaches onNumberClicked, and the one-error and second-error voices still show the matching icon.

Right now SafeLockFragment builds its adapter with `new SafeLockFragment$NumClickListener(this)`. The two error-voice methods each build a ProceedingJoinPoint from `new SafeLockFragment$SecondErrorClosure(args)` or `new SafeLockFragment$OneErrorClosure(args)` and then hand it to `MediaPlayAspect.playClickSound` together with a cached `MediaPlayApply` annotation. The fragment owns the join-point bookkeeping, but the classes that carry out the advised call live somewhere else under names that look like compiler output. Anyone who reads the fragment has to search for them, and nothing in the fragment tells them what those classes do.

I am moving all three into SafeLockFragment as static nested classes: NumClickListener, OneErrorClosure and SecondErrorClosure. A static nested NumClickListener has the binary name `SafeLockFragment$NumClickListener`. That matches the declaring-type string the listener passes to `factory.makeMethodSig`, so the AspectJ signature stays consistent without any trick. For the same reason the standalone classes now in use have to be deleted. If they stayed, a top-level class literally named `SafeLockFragment$NumClickListener` in the same package would collide with the nested class's binary name. The closures are the same case. I considered leaving them top-level and only renaming them. Nesting is better because the closures call the fragment's static `showIconOne` and `showIconTwo`, and the listener calls the package-private `onNumberClicked`. Those calls belong next to the code they reach. Other listeners in the project are being given descriptive names too, so this matches that direction.

Inside NumClickListener I keep the existing woven shape. A static initializer builds `onClickStaticPart` for `onClick(View)`. `onClick` carries `@MediaPlayApply(sounds = "btn_default_click_voice.mp3")` and packs `{this, view, joinPoint}` into the args for `OnClickClosure`. That closure unpacks `state[0]`, `state[1]` and `state[2]` in the same order and calls a static `runOnClick`, which forwards to `listener.fragment.onNumberClicked(view)`. The join point argument there is unused. The error closures follow the same pattern with a two-slot state of fragment and join point.

Two edge cases need care. First, the annotation is found reflectively with `NumClickListener.class.getDeclaredMethod("onClick", View.class)` and cached in `onClickAnnotation`. If someone renames the method or changes its parameter, NoSuchMethodException is thrown. I want that exception to surface unchanged, not wrapped, so the catch passes everything through a generic `rethrow` that throws the Throwable as-is, checked exceptions included. Second, the args array and the closure's indexes are coupled by position only. I am putting a comment on that coupling, because a reorder would fail at runtime with a ClassCastException instead of at compile time.

`AroundClosure` now has to be imported in the fragment, since the closures extend it there. After the move I still need to search the project for any remaining reference to the old dollar-named classes, for example in proguard or keep rules, and update those as well. The 69648 flag passed to `linkClosureAndJoinPoint` stays as it is.

A test should confirm four things. Clicking a digit cell calls `onNumberClicked` with the clicked view. The annotation resolved for `NumClickListener.onClick` is non-null and names btn_default_click_voice.mp3. Running OneErrorClosure and SecondErrorClosure reaches `showIconOne` and `showIconTwo` respectively for the given fragment. An exception raised during the advised call comes out of `onClick` as the same instance, not wrapped.